Clearing a specific cache from the settings screen only deletes the files sitting directly in that cache's directory. Anything stored in its subdirectories stays on disk, so space is never fully reclaimed. Clearing a specific cache should remove its nested contents too. Clearing the common cache root must still leave the other caches, which live in its subdirectories, untouched.

Right now `clearCacheFiles` lists the entries of the given cache directory and deletes only the regular files. Subdirectories are skipped entirely, and the doc comment says that is on purpose, because other caches live in them. That holds only when `cache` is the common cache root. For any other cache directory, its subdirectories belong to that same cache, so skipping them leaves data behind.

The fix is to branch on which directory is being cleared. Files are always deleted. A subdirectory is handed to `clearCache` only when `cache` is not equal to `getCommonCache(f)`. I would rather compare against the root than drop the skip altogether, since the root case still needs protecting. I'm assuming `clearCache(File)` clears recursively, and I should check that it accepts a directory and what it does with it. I also need to check that `getCommonCache` copes with the fragment argument being null, if callers ever pass null. The comment should say why the root is the exception. A test should cover two cases. Clearing a non-root cache empties its nested folders. Clearing the root keeps its subdirectories as they are.